The main screen freezes or crashes when a frame or template category has fewer than two entries. Today each shown category needs at least two items. A category with only one item should still show that one item, and an empty category should add nothing. The screen must never hang on such data.

In MainActivity, frames are picked per category from FrameUtil.getFramesOfType, and templates from TemplateUtil.getTemplatesByType. Each pick loops twice. It draws random.nextInt(size) inside a do-while and redraws until the second pick differs from the first. With a single item, every redraw returns the same index, so the do-while probably never exits and the UI thread hangs. With zero items, nextInt(0) throws. The comments state the two-item requirement openly, but the data does not guarantee it.

I could skip categories with fewer than two items. That would hide a category that actually has content. So I cap the loop at the list size in both the frame block and the template block: `i < 2 && i < size`. This keeps distinct picks for lists of two or more, gives the lone item for size one, and does no drawing for an empty list. I also update both comments so they no longer claim a minimum of two. A test should check that a one-item category yields exactly that item and returns. It should check that an empty category yields nothing without throwing, and that a two-item category yields two distinct entries.